Rotating the employee dashboard breaks the home screen: after the activity is recreated, the employee home does not come back in working order. After a rotation the home list should reload, and tapping an entry should still open the right screen, as it does before rotating.

EmployeeHomeFragment takes its MainEmployeeActivity.Listener through its constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds restored fragments reflectively with an empty constructor, so the restore probably fails. Even if it got through, a restored instance would have no listener. I plan to give the parameter a null default so a no-argument constructor exists, and to make the stored EmployeeListener nullable. The click handlers in the fragment, DataItemClickListener and DataSelectClickListener then call it with a safe call. A tap made before a listener is present does nothing instead of crashing.

A default argument alone does not restore navigation. The activity probably still has to set the home up afresh, or hand its listener to the restored fragment, and I need to check how it installs the fragment in main_container. The test should sign in, call recreate on the controller, and find the EmployeeHomeFragment in main_container. It should wait until rcvInputUpdate has three items, tap row 0, and assert that AbsenceEmployeeActivity is the next started activity.